The gallery-save callback still calls the activity's old Java-style accessors, setSingleDownload(false) and getDirectory2(), and uses a needless safe call. The download callbacks should treat the activity's single-download flag and directory2 as plain properties, in line with the other download callbacks, so everything compiles again and behaves as before.

Today GallerySaveCallback clears the flag on error and on success by calling task.owner.owner.activity.activity.setSingleDownload(false). On success it hands saveGallerySuccessCase the result of activity?.getDirectory2(). The activity now exposes singleDownload and directory2 as Kotlin properties. DownloadCallback, the other DownloadCallback and SingleDownloadTask are moving to the same assignment and read syntax. So I change this callback to match: singleDownload = false, and read .directory2 directly. I drop the ?. too, because the same chain is already dereferenced without it on the line just above.

The order stays as it is. onError still reports the failure to the view model before clearing the flag. onDownloaded still clears the flag first. DownloadResultTask's already-exists branch needs the same directory2 read. A test should check two things: both callbacks leave singleDownload false, and the success path passes alreadyExists and the activity's directory2 through to saveGallerySuccessCase.